The home screen's e-ticket theaters row is not centred on the user's place. It uses whatever location the state already holds and never picks up the place the user chose or the device's current position. It also passes the configured distance range, which is in miles, as if it were the radius in metres. This makes the row show theaters from the wrong area and range. The row should centre on the chosen place, or on the device location if none is chosen, and use the correct radius.

Today, when isETicketTheatersHomeListEnabled is on, GetMoviesDataCoroutine reads viewModel.state.value.location. If it is non-null, the coroutine calls fetchETicketTheatersByLocation with settingsProperties.theaterMovieDistanceRange passed straight through. Nothing in this path refreshes the location, so the row stays wherever the state last pointed, or never loads. The range setting is in miles, but the use case's radius is in metres, so the search area is far smaller than intended. I'll ask the newly injected locationProvider for the location and take the place from the second element of the pair. I'll map its lon and lat into a LocationInfo in state before the existing null check reads it. The call is wrapped in runCatching so an unknown location keeps the previous one, and the "no location, no request" behaviour still holds. The radius goes through GeoUtils.milesToMeters instead of being converted inline.

The view model must take the LocationProvider, and its factory probably needs updating. A test should check three things. The request uses the provider's coordinates. A failing provider leaves the prior location, and the theaters list is kept when there is none. The radius sent equals the miles setting converted to metres.